The course item adapter has two bugs. When `updateData` is later called with an empty or null list, it empties the list the caller passed in earlier, not just the adapter's own data. Unknown item types get a fallback holder built on the parent's root view. Both should stop affecting anything outside the adapter.

Right now `updateData` assigns the caller's `ArrayList` straight to `mBean`. On a later call with a null or empty list, the else branch calls `mBean.clear()`, and that wipes the caller's original list, which the caller may still be using. Copying the incoming list with `ArrayList(bean)` decouples the two. The adapter then owns its data, and the clear only touches that copy. Another option is to replace `mBean` with a fresh empty list instead of clearing it. That would also protect the caller, but copying on assignment fixes ownership at the point where the sharing starts.

In `onCreateViewHolder`, the `else` fallback wraps `parent.rootView` in an `ItemDefaultHolder`. That hands the RecyclerView a view that already sits in the window hierarchy as an item view, which is wrong and will probably cause trouble when it gets attached. A bare `View(parent.context)` gives a detached, empty placeholder. That needs the `android.view.View` import.

A test should pass a list, then call `updateData` with an empty list, and check that the original list still holds its items. A second check should confirm that an unknown view type produces a holder whose item view has no parent.